The location map screen has two problems. It ignores the zoom level passed when moving the camera and always jumps to the same fixed zoom. When the screen is closed, the location client keeps running and the in-flight location update request keeps going. Closing the screen should stop both, and callers should get the zoom they ask for.

Right now moveCameraMap takes a zoom argument but builds the CameraPosition with a hard-coded 18, so whatever callers pass is silently dropped. The fix is to pass zoom through. Any caller that currently passes something other than 18 will see its camera zoom change, so those call sites probably need a quick check. onDestroy only calls mapView.onDestroy(). It never tears down locationClient. The Completable that updates location is subscribed with a DefaultCompletableObserver, and nothing keeps its Disposable, so the work can outlive the activity and call back into a dead screen.

I'll keep the Disposable that onStart receives in a field. In onDestroy I'll dispose it and call locationClient.onDestroy(), null-checking each and nulling both fields afterwards, because the subscription may never have started. I'm choosing not to introduce a CompositeDisposable, since there is only one subscription here. A test should check that the camera uses the requested zoom and that destroying the activity mid-request disposes the subscription without a crash.